When the blood-lab centre list fails to load, for example because the server sends back nothing or something that is not the expected JSON, the screen just stays empty with no explanation. Users should be told that the centres could not be loaded, so an empty screen is not mistaken for there being no centres.

Today the fragment's background task parses jsonStr into a JSONObject and reads the "Centre" array, then builds CenterModel entries that each need CentreID, Centre, Address and Contact. Any failure along the way, such as a null string, non-JSON text or a missing key, lands in the catch block. There it is only printed with printStackTrace, and the list stays unset. From the user's side, nothing happens. The smallest fix is to show a long Toast, "Could not load centres", from that same catch block, using getActivity() as the context. That matches the wording to be used for the same failure elsewhere in the app.

This needs the Toast import, and the comment has to say that the failure is now shown to the user, not only logged. One edge case: if the fragment has been detached by the time the catch runs, getActivity() may be null. That probably needs a check depending on where this code runs. A test should feed a null body, a malformed body and an entry with a missing key, and check that the toast appears each time and nothing crashes.